The revert job still refers to several types and helpers by their old names: the string property type for its settings, the local repository type, the commit-info type returned when looking up a commit, and the assertion helper. Those names are being retired across the codebase, with call sites moving to the replacements. This file needs to use the current names so it keeps compiling alongside the other migrated code, such as the rebase state and review database. Revert behaviour must not change, including the commit-message template setting and how conflicts are reported.

The revert job today declares its message-template setting as a StringProperty built through the @QPropDescS annotation. It holds the repository from repo.getRepo() in a LocalRepository2 variable and keeps the result of getCommitInfo(commitId) as a HeadRef. After the commit step it unwraps the dir cache with Asserts.assertNotNull. applyMessageTemplate takes HeadRef and LocalRepository2 parameters. Every one of these names is going out of use. Related files such as the rebase state, review database and attributes node already take a RepoConfig, hold commit info as CommitInfo, and call the Assertions helpers, so this class has to follow.

This is purely a change of declared types and references. I only retype the field, the locals and the method parameters, and swap the assertion helper call. The control flow stays the same. The constructor still reads the template once per job, the no-template path still lets the reverter commit with its own message, and a conflict in the index still stops the loop. I could wrap the new types in adapters so the old signatures survive, but that would keep the retired names alive and gain nothing, because applyMessageTemplate is private and the other files are moving in the same step. The import for the property descriptor type changes too, from StringProperty to PropDescBaseString. Whatever the annotation produces has to be assignable to that type, and I still need to confirm it is.

The risk lies in whether the replacement types expose the same members. RepoConfig needs getCommitInfo and getDirCache(boolean), and CommitInfo needs whatever applyMessageTemplate reads for the sha and message placeholders. I expect they do, since the other files call getDirCache(true) and requireCommitInfo on RepoConfig. I still need to check this for the template code. The cast to GitIndexFile and the hasConflicts check should not be affected.

For tests, the existing revert coverage should pin the behaviour. A template like "Revert ${sha}\n\n${message}" should still expand to "Revert abc", a blank line, then "Fix". A conflict on a middle commit should still report the partial-revert message, and a conflict on the last commit should still report the failure message. If the project compiles and those pass, the rename is complete for this class.